RetryTest runs under the plain JUnit runner, while other host tests in the project, such as SendBugReportFragmentTest, use HostTestRunner. The retry tests for host job H1 and job 19 should run under that same runner, so they get the same environment, logging included, as the other host tests.

Today RetryTest has no runner annotation, so JUnit's default runner executes it. Its tests drive Rx Singles through a TestObserver. They check that sign-in, token fetch and purchase registration retry with backoff, and that the catch-up time-shift source retries a fixed number of times. They also log through an SLF4J logger. The code under test is app code, and it probably touches Android or app-level setup that only HostTestRunner provides. Under the bare runner the test then either misses that setup or behaves differently from the other host tests. I could stub those dependencies by hand, but the project already has a host runner, so I am annotating the class with @RunWith(HostTestRunner.class). LogsArchiveTest gets the same treatment.

One thing still needs checking. The backoff timing may depend on the scheduler, and under HostTestRunner main-thread work might sit on a paused looper. If a retry waits on that, I will have to advance it explicitly. The existing assertions should stay as they are and pass under the new runner: the retry counts, the final success or error, and the fixed attempt limit for the time-shift source.